When the Facebook video list responses fail to parse, for example because "data", "paging" or "cursors" is missing, the error is only logged and the caller's listener is never called. Screens waiting on the list can hang in a loading state. Both list fetches should report failure to the listener, as fetching a single video already does.

Right now the two list callbacks in FacebookManager, including the one that calls getVideoList, parse the body inside a try. Their catch blocks only call AppUtil.showLog with the exception, so a malformed or partial answer leaves onResponseListener without any call. getVideoSource already reports false on a parse failure, and its doc comment calls out that difference. The cause is simply a missing callback in the catch paths. I prefer making the list calls consistent with the single-video call over leaving it to callers to add timeouts.

The fix is to call onResponded(false) in each of the two catch blocks, with a null check on onResponseListener like the other calls. I also update the comment above the parsing and the getVideoSource doc so they no longer describe the old gap. One thing still needs a look: if an exception is thrown after a success callback has already fired, the listener would get a second call. I should check where onResponded(true) sits inside the try. A test should feed each list call a body that lacks "data" and check that the listener gets exactly one onResponded(false).